The car services screen fails to build because several of its calls do not match the classes they use: the shared car list update, the tag passed when showing the service details bottom sheet, and the car switch dialog's listener hookup and callback. These calls need to line up with the real APIs, as the other service screens do, without changing what the screen does.

When the feed returns cars, the activity clears AppController's carsList and then calls updateCarsList. It shows CarServiceDetailsSheet with a tag taken from a nested ServiceDetailsBottomSheetTags object. It wires SwitchCarDialog through setCarSelectListener and overrides onCarPicked. None of these match the current API. The controller exposes a settable carList property. The sheet offers getTag() directly on CarServiceDetailsSheet. The dialog takes setOnClickSwitchCarListener. CarSelectListener's callback is onCarSelected, which DUAllServicesActivity already overrides. The other service activities are moving to the same forms, so I align this screen with them instead of adding shim methods with the old names.

The clear-then-assign order stays as it is. The "replace only when non-empty" behaviour comes from the surrounding check, so it does not change. I still need to check that carsList and carList refer to the same backing list, because clear() goes through one name and the assignment through the other. If they are separate, the clear is pointless or the dialog's list goes stale. A test should confirm the screen compiles. It should also check that picking a car in the switch dialog dismisses it and shows the header. An empty or missing cars entry in the feed should leave the previous list untouched.